Every call to Context.get has to cast the result back to the class it just passed in, and the generic DAO getter needs a cast too. This is redundant noise across many services and utilities. The lookups should hand back the requested type directly, with no change in behaviour.

In SCompSpedEcfN650, the serviceSecfTabelaDinamica field is filled at construction by calling Context.get(ServiceSecfTabelaDinamicaImpl.class) and casting the result to ServiceSecfTabelaDinamicaImpl. The same pattern appears in N500, N630, N670, M350, UtilityNfe, the NFCe services' CompGeracaoTitulos calls and elsewhere. The cast exists because the lookup probably returns a plain Object, even though the class argument already says what comes back. I want the type to come from that argument, so each call site can drop its cast.

Since this class is a @Service, I could switch the field to Spring injection instead. But the N500 comment says its field is fetched from the context when the instance is created, not injected. Changing that alters when the bean gets resolved, so I am leaving it out. Once the lookup returns the right type, every cast, including the one on getGenericDao in ServiceNFCeImplV10, is dropped at the same time. The test is that everything compiles and buscarDadosM650 still gets the same bean.